The locker cache helpers in DataSharedPreferences are confusing to read and call. The getter is misspelled as getLocakerCacheId. The parameters say "locker" when the key is really a cell id and the stored value is the locker id. Callers should get correctly spelled, accurately named methods so that nobody passes the ids the wrong way round.

Right now saveLockerCacheId(lockerId, locakerCacheId) writes a long under "CELL_LOCKER_%s" keyed by its first argument, and getLocakerCacheId(lockerId) reads it back with a default of 0. In SureCarOrderActivity.loadData the argument passed is cellEntity.getCellId(), so the key is a cell id and the value is the locker chosen for that cell. The names say the opposite, and the getter is misspelled. I'll rename the parameters to cellId and lockerId, fix the getter to getLockerCacheId, and correct the doc comment to speak of cells.

I keep the key format exactly as it is. Changing it would orphan values already stored on devices. Keeping it means behaviour stays the same, including the 0 default for an empty cell. The activity's call has to switch to the new getter name. Any other callers of the old spelling, and the callers of saveLockerCacheId, still need a search to confirm the argument order is cell first. A test should save a value for one cell id, read it back, and check that an unsaved cell returns 0.